The throttled click on the address views does not reliably block rapid repeat taps. After the screen recomposes, the next tap goes through even if it falls within the throttle window. A quick double tap should trigger the action only once, no matter what happens in between.

In `ThrottledClickable`, `lastClickTime` is a plain local `var`. Its starting value comes from `remember { 0L }`. The remembered value is the constant 0, not a holder that can change. The click handler probably writes the new timestamp into that local, but each recomposition of `invoke` makes a fresh local that starts at 0 again. The stored time is lost, and the elapsed-time check passes on the next tap. So throttling only holds until something recomposes.

I want the timestamp to live in remembered state, so I am switching to `remember { mutableStateOf(0L) }` with `by` delegation, plus the `getValue`, `setValue` and `mutableStateOf` imports. A remembered mutable holder, such as a one-element array, would also work and would never be seen by the snapshot system. Reads of `lastClickTime` probably happen only inside the click lambda, not during composition, so writing state there should not cause extra recomposition. The first click still passes, because the value still starts at 0. A test should click twice within the window with a recomposition forced in between, and check that only the first click fires.